The composable functions in CardComponentsKt carry imperative names like showChannelRow. Those names make them read as actions instead of UI components. They should follow the usual PascalCase composable naming, such as ChannelRow, so call sites are easier to read and search.

At present ChangeBitsLambda's invoke rebuilds the changed bits with v0.b_2.E(changedBits | 1) and passes modifierFlags through. It then calls CardComponentsKt.showChannelRow with the stored item, title, selected flag, wrapped click, long-click and dismiss callbacks, the enabled flag, style, composer and both flag ints. Its class doc also names showChannelRow. The rename in CardComponentsKt breaks this call, so I retarget it to ChannelRow and update the doc comment so they agree. I keep the argument order and the flag arithmetic exactly as they are, because the parameter list itself is not changing.

The same rename goes through HomeScreensKt, ItemRowContent2 and SectionItemContent. showChannelCard becomes TitleCard and showLogo becomes NetworkImage elsewhere, so I still need to search the project for any other caller of the old names. A test should check that this lambda still invokes ChannelRow with the forced low bit set and modifierFlags left unchanged.